Three problems in the maze logic. Power pills flash at the wrong rate because the flash timer toggles as soon as it falls to the blink interval rather than when it runs out. The pink-ghost difficulty flags assume every maze holds 244 pills, so mazes with a different pill count trigger them at the wrong moment. Cleanup also leaves the maze block array itself alive, so its memory is never released.

The flash code subtracts TIME_LAST_FRAME from _powerPillFlashTime and then flips _powerPillsFlashFlag when the timer is at or below _blinkTime. Since it resets to _blinkTime, the next frame is already below that threshold, so the flag toggles every frame. It should count down to zero before toggling. Separately, remainingPills is computed as 244 minus eatenPills. That is only right for a maze that has exactly 244 pills. I'll use GameScreenView.currentMazePillTotal so pillsFirstDiffFlag compares against the real remainder. I still need to check that currentMazePillTotal is set whenever a maze loads, and before the pink ghost's substate can become nonzero. If it isn't, remainingPills goes negative and the flag fires at once.

In cleanup I null each _mazeBlocks entry but keep the array. Nulling the array as well lets the GC reclaim it. Anything that reads _mazeBlocks after cleanup has to reallocate it first, so I need to check the reload path for that. Tests should check that the flag toggles once per _blinkTime, and that the first diff flag fires at the right pill count on a non-244 maze.